If compressing the bitmap into the cache file throws, the FileOutputStream is never closed. That leaks a file descriptor each time the save fails. The stream should be closed whether or not compression succeeds, and the method's behaviour on success should stay the same.

Right now the method creates a timestamped file in the cache directory and opens a FileOutputStream on it. It calls bitmap.compress with JPEG at quality 60, then calls close on the next line. If compress throws a runtime exception, for example on a recycled bitmap, close is skipped. The descriptor then stays open until finalization. On a path that may be hit repeatedly, that is a real leak.

I'll wrap only the compress call in try and put close in finally. The exception still propagates, the stream gets released, and the FileProvider.getUriForFile step after it stays untouched. Try-with-resources would do the same job. A plain try/finally keeps the change minimal and doesn't depend on the API level the module targets, which I'd need to check. The ".png" name with JPEG content is unrelated, so I'm leaving it alone. A test should make compress throw and check that the stream was closed. It should also check that a normal call still returns a URI for the written file.